In the Empujar pushing puzzle, a single wrong move can leave a ball stuck, and the only way out is R, which restarts the whole level. Players need a Z key that takes back the last move, and can be pressed again to go further back to the start of the level. Undoing must put back the board, the count of filled houses and the "Jugadas" counter exactly as they were. Pressing Z with nothing left to undo should do nothing. Restarting or loading a level should start with no undo history.

Today the panel keeps the board in the 7×8 `mapa` array. It also holds `cuentaCasas` for houses filled and `jugadas` for the move count. The move method takes a `posicion`, checks whether the step is allowed and returns `siVale`. A push onto a house changes several cells and the house count, so nothing records what came before. R calls `setMapa(n)`, which reloads the level from scratch. That is why there is no way back from one bad push.

I could store only the direction and play it back in reverse. But a reverse push has to know whether a ball moved, and whether it left or entered a house. That would mean a second copy of the push rules. The board is tiny, so I'd rather take a full snapshot before each move. I clone each row of `mapa` one by one, because cloning the outer array would share the rows, and then save `cuentaCasas` and `jugadas` with it. The snapshot goes onto a `Stack` only when `siVale` is true, so blocked moves leave no entry. On Z (key code 90), I pop the top entry, install the saved board as `mapa`, restore both counters, and call `dibujar()`. The popped array is no longer held anywhere else, so using it directly is fine.

There are a few edge cases. `jugadas` starts at 1 because the counter is shown before it is incremented, so the label has to be refreshed with `setMensaje(jugadas - 1)`. Z on an empty stack must be ignored. `setMapa` must clear the stack, which covers both R and moving to the next level, so Z cannot reach into an earlier level's board. The key-handling comment that lists the key codes also needs Z added.

A test should push a ball onto a house, check that `cuentaCasas` is 1 and the house image shows the ball, then press Z. After that it should see the count back at 0, separate house and ball images, and the counter lowered by one. Undoing all the way should put the player back in the starting cell with "Jugadas: 0", and a fresh move should count as 1 again. A second test should check that Z after R changes nothing.